This fragment calls a set of short, unclear methods (K(), n0(), Y().r(), w2, and r() on a transaction) where the standard androidx Fragment API is meant: getting the host activity, the resources, the fragment manager, setting arguments and committing a transaction. Nobody can tell from the code what these calls do, and they do not line up with the documented API the rest of the code is moving to. The invite sheet, the share buttons, the attention pager setup and the back button should keep their behaviour, but read in the standard Fragment method names.

Right now AttentionsFragment reaches its host activity through K(), its resources through n0(), and builds the child pager with Y().r() to open a transaction, w2(args) to pass arguments and r() again on the transaction to finish it. The same name r() means "begin" on one type and "commit" on another, which is the clearest sign the names carry no meaning. The calls work by position rather than intent. The other dialog fragments are being moved to the real names too: onCreate, onCreateView, setCancelable, setStyle, dismissAllowingStateLoss, show. So this file should match.

The mapping follows from how each call is used. K() is passed to UMShareAPI.get, to isInstall, to ShareAction, to UMImage, to the Dialog constructor and to LayoutInflater.from, and it has finish() and isDestroyed() called on it. That is getActivity(). n0() has getDisplayMetrics() called on it to size the sheet width, so it is getResources(). Y() hands out a FragmentTransaction, so it is getFragmentManager(), and the first r() is beginTransaction(). w2 on a new Fragment taking a Bundle is setArguments. The trailing r() on the transaction is commit(). I keep commit() and not commitNow or commitAllowingStateLoss, so the timing stays what it was.

I could use requireActivity() or getParentFragmentManager() instead, and they are the newer style. But requireActivity throws where getActivity returns null. The back-button case relies on the null return: it checks getActivity() != null and !isDestroyed() before calling finish() for a late click. Swapping the manager accessor could also change which manager hosts the pager if getFragmentManager here is not the parent manager I expect. So this is a rename with no change in behaviour, and nothing else. I also leave each repeated getActivity() call inline rather than caching it in a local, to keep the change small.

Edge cases stay as they are. The share handlers still call getActivity() inside onClick, so a click after detach would still pass null to the share SDK. That is unchanged by the rename, and I leave it out of scope. userInfoEntity can still be null when the cache misses, as the comment says. Both the success and failure paths of the attention request put "page" into args before adding MyAttentionViewPagerFragment, and that contract with readArguments must survive the rename.

fragmentTransaction.D(R.id.fl_content, fragment) keeps its short name here. It probably means replace, but I cannot confirm that from the call, so it still needs a look. Across the project the same clean-up continues elsewhere. In the dialog fragments, one branch of the theme check still calls r3 while the other now calls setStyle, and that also deserves a look. Other files using these short names will need the same treatment.

To test this, the module has to compile against the standard androidx Fragment API. The invite sheet must open full screen width at the bottom. Each share button must share or show the not-installed toast. The pager must get the right "page" argument on both the response and failure paths. The back icon must finish the activity only when it still exists.